The refresh layout in the patrol record CP status fragment and in several other screens is called through short, meaningless method names like g and i. That makes it hard to see what each call does. Replace them with the layout's readable API names so the refresh behaviour is clear and the code stays maintainable.

Right now the fragment turns off load-more with refreshLayout.g(false). Its request callbacks end a pull-to-refresh with refreshLayout.i(false) on error and i(true) on success. On error that call only runs when getState() reports RefreshState.Refreshing. On success it runs every time, even when the response is empty. The calls mean setEnableLoadMore(false) and finishRefresh(false/true), so I'll use those names directly. I'm not wrapping them in a helper, because the readable methods on the refresh layout already say exactly what is meant.

The behaviour has to stay the same. The Refreshing guard in the error path stays as it is, and the success path still finishes the refresh before it checks for null or empty data. The same renaming is needed in the other screens that use this layout: B becomes finishRefresh(), l becomes autoRefresh(), m becomes setEnableAutoLoadMore, and on the home page b and p become setRefreshHeader and setOnRefreshListener. A test should check that load-more stays disabled and that a failed request leaves the header alone unless a refresh is running.